The reply-list test opens a reply's detail page without ever checking what the row shows, so a broken or badly formatted reply date passes unnoticed. The test should confirm that each reply row shows its date as year-month-day hour:minute before it is tapped.

The test in MyReplyActivityTest waits until the row for the posted message appears in the list. It then clicks the row and checks that a WebDetailActivity is started. The row's content is never inspected, so the date view tv_reply_date could show a raw timestamp, seconds, or nothing at all, and the test would still pass. I want to read that TextView from the found row and assert its text matches four digits, dash, two, dash, two, a space, then two digits, colon, two digits.

I'll use a regex rather than an exact string, because the server-side time is not something the test controls. The regex still pins down the format, which is what users see. I'll pass the shown text as the assertion message so a failure reports the actual value, and add the assertTrue import. Related tests elsewhere are getting similar checks on what they show, such as the sign-up label.